MainTest is harder to read than it needs to be. One test reads the generated config.yml inline, even though the class already has a config() helper for that. The afterStart helper builds its command sequence with manual array sizing and two System.arraycopy calls. The test code should be tidied so it is easier to read and extend. Test behaviour and assertions stay the same.

The first test checks the /hundred help output. It then reads plugins/OneHundredDays/config.yml under the server directory and compares it with src/main/resources/config.yml. It does this through a local variable, while the class already has a private config() method. That method probably reads the same file, but I still need to check its path before I replace the inline read with a call to it. If it points elsewhere, the comparison changes meaning.

The afterStart helper makes a String array of 5 plus the number of extra lines. It copies in the five fixed setup commands (join Alex, op Alex, join Bob, Alex: /hundred forceStart, tick 20) and then the caller's lines. The hard-coded 5 appears three times and must always match the literal array, which is fragile. I'll build an ArrayList from List.of with the fixed commands, add the caller's lines, and convert it to an array for StandInServer.run. The order stays the same: setup commands first, then the caller's lines. An empty varargs call still works. List.of rejects null elements, but callers pass string literals, so that shouldn't matter. This is a refactor with no new assertions, so the existing tests passing unchanged is the check.